The offers screen misbehaves in several small ways. When a user answers the phone-state permission prompt for an offer wall, that answer does not reach the offers screen. A points reply from the server with stray whitespace or no number crashes the app. If loading the offer list fails, the screen stays empty. An email with special characters breaks the CPAlead link. Server error messages are only logged, so the user never sees them. A zero balance is broadcast after points are spent. The screen should handle each of these cases cleanly.

In FragmentOffers, requestReadPhoneStatePermission asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on the host activity. The fragment has its own permission-result override right below, but a request made on the activity probably reports back to the activity, not to the fragment. Calling the fragment's own requestPermissions routes the answer to the fragment's handler. The same permission and request code are used, so the prompt itself does not change.

The points callback does Integer.parseInt(response) on the raw body. A trailing newline or any non-numeric body throws inside the Volley listener and takes the app down. I trim the response and catch NumberFormatException, so a bad reply skips the broadcast and does not crash. The push-message service has the same parse on the "points" data field. There a message without points should still produce its notification, so it needs the same guard. The error listener for the request before the offer wall is empty, so a network failure leaves no offers at all. Calling initOfferWall there means the wall is still built when that request fails. I do not retry the request, because retrying could loop while the app is offline.

The CPAlead URL appends the raw email as subid. A "+" or "&" in the address changes the query, so I wrap it in Uri.encode. Where the server returns an error, the code only logs error_msg. I show that same text in a long Toast so the user learns why nothing happened. onPointBalanceChange forwards every balance. Spending the balance makes the SDK report it again as zero, and that zero goes out as a points update. I return early when pointBalance is 0. A real balance of zero carries nothing to add, so dropping it loses nothing.

Tests should check three things. After a wall asks for the permission, a denial has to reach the fragment. Robolectric can simulate this by dispatching the "@android:requestPermissions:" result with PERMISSION_DENIED, and the same toast and request should follow on the next wall. The CPAlead intent should still start with the cpalead address. A push message without "points" should still show its message text.